The wildcard user-matching rule for NAT and ACL filtering is still written against the old match-field framework and the old address-parsing helper. Its overrides, the fields it reads, and the user, group and network-object accessors it calls no longer line up with the current model, so it breaks and nothing filters on it. It should work with the current framework again and behave exactly as before. Wildcard patterns typed by the user should still match extended access rules by user, user group and domain user names, and by parsed network-object entries at the configured match level.

Today WildcardMatchRule subclasses MatchField and overrides initialize(Firewall), appliesTo(LeafItem) and matches(LeafItem). It reads the inherited label, subtype and order fields directly. At setup it parses the label into network-object entries with AddressRefParser, ignoring parse errors. It also tokenizes the same label on whitespace, commas and semicolons into case-insensitive wildcard patterns. During matching it walks the rule's user reference. UserGroup2 is compared by full name and name. DomainUser is compared by full name and label. DMFieldGroup is compared by full name, and it recurses into members at order 2 or for security tags. Otherwise it checks the parsed entries, by equality at order 1 and by matchesEntry at order 2.

The model around it has moved. As far as I can tell, the base class now wants prepare(Firewall), matchesRule(TrafficRule) and matchesRuleAny(TrafficRule). The name, subtype and level come through getName(), getSubtype() and getLevel() and are probably no longer open fields. Entry parsing now sits on NetworkObjectTextField.parseEntries with its own ParseOption.IGNORE_ERRORS. The group class to recurse into is UserGroup, and its comparable name comes from getName2(). UserGroup2 exposes getDisplayName(). DomainUser exposes getQualifiedName() and getUserName(). The network-object overlap test is overlaps().

I could keep the old method names as extra helpers next to the new overrides, or add small adapters so the old calls resolve. I'd rather not. The @Override annotations already force the signatures to match the base class, and a second set of entry points only invites the two to drift apart. Reading through the getters is the only option if the fields have gone private, and it is the right choice even if they haven't. So this is a straight port with no change in behaviour. The logic, the comments and the order of checks all stay the same. Only the names they touch change.

The rule has a few fragile spots that I want to keep exactly as they are. matchesRuleAny casts to ExtendedAccessRule without a check. That relies on matchesRule having already required both instanceof ExtendedAccessRule and getSubtype() == 256, so the two must stay paired. An empty name must still produce no patterns, and parse errors must still be ignored so that tokens like "adm*" survive as patterns even though they aren't valid objects. The group branch must still try the name match first, skip it for security tags, and recurse only at level 2 or for a security tag. In the entry loop, level 1 must stay pure equality and level 2 the overlap test. Any other level must fall through and return false, as it does now.

Other callers that used the old accessor names will need the same treatment. That includes anything that called initialize or appliesTo on match fields, or used AddressRefParser, DMFieldGroup.getFullName or DomainUser.getLabel. I'll need to search for them. I'm also replacing the imports, swapping in TrafficRule and UserGroup alongside the existing acl imports.

A test should pin down a few things. The first is that a non-ExtendedAccessRule, or a subtype other than 256, is rejected. Next come wildcard matches against the display and short names of a UserGroup2, and the qualified and user names of a DomainUser. Then a UserGroup matched by name, and one matched only through a member at level 2 but not at level 1. Then a security-tag group that recurses even at level 1. Then network-object entries, where equality holds at level 1 and overlap at level 2. Last, an empty or unparseable name that still behaves as before.